In the formula template list plugin, the loop that builds the template-type dropdown uses a cryptic loop variable, `tt`. The name says nothing about what it holds. Rename it so the code reads clearly, matching the naming cleanup in the related formula template plugins. The dropdown's behaviour must not change.

In `FormulaTempListPlugin`, the loop walks the `types` array that `TemplateTypeConstant.getTypeMap()` returns for the current type. For each code it creates a `ComboItem` and sets the value to the code. The caption comes from `TemplateTypeConstant.getMap()`, falling back to the raw code when the map has no entry for it. The code is also added to `typeList`. The variable carrying all of this is named `tt`, which hides that it is a template type code. The edit plugin has a similar loop with the same name, and it is being renamed there too, so I'll use `typeCode` in both places for consistency.

This is purely a rename inside one loop. The value, the caption fallback, the `typeList` contents and the `else` branch over the map's entries all stay the same. A test only needs to confirm that the dropdown items and `typeList` come out identical for a type that has codes and for the fallback path.